Every OS-specific asset test repeats the same setup in its own way: setting the OS type, a single pass with no wait, and pointing each callback command at a "cat" of its fixture file. This duplication invites drift between tests. A single shared way to express this setup is wanted.

Today the Netware test's setup sets "os.type" to "netware", "interval" to "1" and "freqInSecs" to "0" by hand. It then points "netware.dir" at the parent directory of the Netware asset.xml fixture. The Win, Linux, Tru64, Sun, AIX and HP-UX tests repeat those three settings. All of them also set each callback's ".command" to cat of "/<os>/<callback>.txt", some through a loop and some one line at a time. I'll put that pattern in one static helper on StoringAsset. It takes the OS type and a varargs list of callback names, so the fixture path comes from the OS type and nothing is typed twice.

Netware has no cat callbacks, so it calls the helper with just "netware". It keeps its own "netware.dir" setting, and it still needs fixture, since that setting uses it. The other tests pass their callback lists. Linux's ifconfig joins that list, while cpuinfo.file and meminfo.file stay explicit. AIX's lsattr_cpu, HP-UX's adb scripts and Sun's bytesPerBlock also stay as they are. In files that no longer call fixture or set, I remove those imports. The existing assertions must still pass unchanged, which shows the configuration is the same as before.